Several methods in the code generator build a string, store it in a local variable and immediately return that variable. Examples are NumberCurContext's cursor-move formatters, CurContext, CurContextItem, VarItem and NLPEditor.getFixTitle. The extra locals add noise and trigger static-analysis warnings. These methods should return the expression directly and generate exactly the same code as before.

In NumberCurContext, formatCurMove builds a conditional expression text. When recIdx is below 1 or above seqName.length(), it yields null, and otherwise it yields recIdx. formatCurMoveAssign builds a SequenceLib.setNullable call. Both store the text in a local called line and then return it. The same pattern shows up in CurContext's get accessor, CurContextItem's code assembly, VarItem.toString and NLPEditor.getFixTitle. The temporary variable adds nothing, and analyzers flag it as a redundant local.

I will inline each return and leave the concatenations exactly as they are. Only one use of each variable goes away. I am keeping the recIdx local, because formatCurMove uses it more than once. The comment about positions outside 1..length also stays. There are more sites in other files that need the same cleanup. Since the output must not change, existing tests should still pass. A test on formatCurMove and formatCurMoveAssign output for a sample posStr would pin the exact generated text.